The daily digest screen opened from the digest notification does not show its task list properly. The digest is meant to group tasks under headings, with Overdue first and then each day of the coming week that has tasks, but the list on screen does not carry those headings in step with the tasks it shows. The screen should present each heading above its own tasks, with the top heading staying pinned over the list, in the same order the digest itself builds. Tapping a task on that screen should still open that task.

Where the digest overlay refreshes its list, it sets the controller's displayList, works out whether the list is empty, and hands the tasks to the adapter with setTasks. Only when refreshListView is true is the view notified. The grouping information in groupList, which maps tasks to their Overdue or day headings, never reaches the adapter at that point. So the rows arrive without section data, and the headings, including the pinned one drawn over the list's top, probably come out missing or left over from an earlier state.

The fix I want is small: right after setTasks, call the adapter's buildSections with groupList, so the sections are rebuilt from the same data every time the tasks are. I prefer this to folding heading entries into displayList myself. The adapter already has its own way of building sections, and it is probably what other task lists use for sticky headings. Feeding it the group list keeps one path for headings instead of a special one just for the digest. It also has to happen before the refreshListView check. That way, even when the adapter is updated without being notified, its sections still match its tasks, and a later redraw doesn't pair new tasks with stale headings.

For the test, I seed the digest with the overdue and due-this-week preferences on and pro enabled, then add two tasks due yesterday, one due tomorrow and one in three days. My expected order comes straight from buildDigestItems: each item's title followed by its task names. I also check that all four task names appear. Then I start the overlay with the VIEW_DIGEST action, let it idle, and read what is really on screen. That means the pinned heading's title first, then each child of the RecyclerView in order, taking the title of a heading card or the text of a task cell. The one edge case is that the first heading row sits under the pinned header. Any row whose top is above the header's bottom is skipped, so the pinned heading is not counted twice.

The test reaches into the listController's headerView and listView.recyclerView, into titleView on TaskCardView, and into contentPanel.text on TaskCellView2. I still need to check that the test package can get at each of those, and widen access where it can't. If the "Buy milk" row is never found, the click will fail loudly, which is acceptable here.

The last part pins down behaviour that already works and must keep working. I click the milk row and check the next started activity. It should be RTMColumnActivity, with c_launchTo set to 1 and c_itemId equal to the task's id. This shows that the new section handling does not break which task a row maps to.